The firmware update workflow no longer fits the reader messaging and progress-tracking code it depends on. The country-change message now carries a raw country code rather than a parsed one. The asset-finished result reports its reboot need under a different name. The progress tracker exposes its reboot flag differently and computes overall progress from a different input. Progress during an update is also built from the whole message plus a fixed zero, so the overall percentage probably ignores which asset is installing. The workflow should build again and report progress that reflects the asset currently being installed, with the same state flow as before.

Today six render branches of RealFirmwareUpdateWorkflow call monitorStuckState with the render context as its first argument. That happens in WaitingForInit, RequestingManifest, SendingManifestToServer (50 seconds), UpdatingFirmware (10 minutes), Completing and RefreshingManifestAfterTmsOnlyUpdate. The helper is now used as an extension on the context, so I call it as context.monitorStuckState with the same workflow, state, logger and optional timeout. Each state keeps its limit. The 50-second and 10-minute values stay where they are, and so does the comment explaining them.

The RequestingManifest branch handles OnFirmwareUpdateTmsCountryChanges and currently reads it.tmsCountryCode straight into the new RequestingManifest state. The message now carries a countryCode field that is not yet the typed value the state wants, so I parse it with CountryCode.parseCountryCode at the point of use. That keeps the parsing at the one place the workflow turns reader data into state. I still need to check how the parser treats a code it does not recognise, because whatever it returns becomes the stored tmsCountryCode and later reaches the manifest request.

In UpdatingFirmware, the AssetUpdateFinished branch computes recheckFwup as not refreshManifestInPlace and not the result's reboot flag. That flag is now called requiresReboot, which matches the name the per-asset success branch already uses. I keep the boolean expression exactly as it is. Only the field name changes, so a finished update that needed a reboot still skips the recheck.

The progress tracker now exposes readerRebootExpected as a property instead of a setter. Both places that set it to true change: the duplicate-update-to-slot error and the asset success that requires a reboot. The more meaningful fix is the progress calculation. The on-update-progress action currently passes the whole UpdateProgress message and a hard-coded 0 to getOverallProgress. I read the 0 as probably an asset position, which would make the overall percentage ignore how far through the asset list the update is. I now pass currentState.worker.currentAsset and message.percentage, so the tracker knows both the asset being installed and how far along it is. I read the asset from the state's own worker rather than from the message, because the worker is what is actually installing assets. I still need to look at how currentAsset is kept current across assets, and at what it holds before the first asset starts.

Other parts of the same effort touch other files. The cached feature flag response is now sent with requestData and responseData, and a feature-flags service passes the reader's bytes through to the server. The transport security result moves to a top-level StsFeatureResult enum. The secure-session workflow builds its worker from the flow with asWorker. None of those touch this workflow directly, but they have to build together with it.

Tests should pin down four things. A country-change message moves RequestingManifest to a new RequestingManifest with the parsed code and the same ptsFirmwareVersion. AssetUpdateFinished with requiresReboot true gives recheckFwup false, and with it false and the refresh flag off gives true. Both reboot paths set readerRebootExpected and land in WaitingForReaderReboot. An UpdateProgress message during a later asset gives a percentage that depends on that asset rather than on the first one.